The swipe-to-delete handler that the cached-devices list and the network-names list share names its fields in a way that misleads. The two adapter fields are called as if one were a callback and the other a listener, although both are just adapters of a specific type. The flag that chooses between them reads as though it controls whether an item gets removed, when it really records which adapter the handler was built for. Anyone reading onSwiped has to check the constructors to see which list gets the delete. The names should say what the fields hold, and behaviour must stay exactly the same.

Today SwipeToDeleteCallback has two constructors. One takes a CachedDevicesAdapter, stores it in adapterCallback and sets removeFromList to true. The other takes a NetworkNameAdapter, stores it in adapterListener and sets removeFromList to false. Both call super with drag flags of 0 and ItemTouchHelper.LEFT, build a red ColorDrawable background, and load the delete icon through the stored adapter's context. onSwiped reads getAdapterPosition and calls deleteItem on adapterListener when removeFromList is false, and on adapterCallback when it is true. The class Javadoc and the flag's own comment already describe the real intent: exactly one adapter is set, and the flag says which one. The names do not match that.

The cause is naming, not logic. "removeFromList" sounds like a choice about whether to delete, yet both branches delete. "adapterCallback" and "adapterListener" suggest roles the fields do not have. I rename them to forCachedDevices, cachedDevicesAdapter and networkNameAdapter, and I update the class Javadoc so it cites the new field names. The code suggests a larger option: drop the flag and dispatch on whichever field is non-null, or hold a single field of a shared interface. That would change structure and could need changes in both adapters, and I cannot be sure they share a suitable supertype. So I keep the flag-plus-two-fields shape and only rename. The boxed Boolean type and the field's package-private visibility stay as they are, so only the name changes for other code that probably touches the flag.

Edge cases: the flag's initial value is still false, and each constructor still sets it explicitly, so the pairing between flag and field holds. getContext is still called on the same adapter in each constructor. I still need to search the project for any outside uses of removeFromList, because its visibility is package-private and such uses would have to change too. The adapters' private fields cannot be reached from outside the class.

A test should build the handler with each adapter type and check two things: a swipe at a given position reaches deleteItem on that adapter only, and the other field stays null.